The DAO provider classes depend on an in-house helper, Checks.checkNotNullReturn, to reject a null DAO coming back from AppDatabase. The null-return check should instead use Dagger's own precondition for provided values. That keeps these providers consistent with the framework that injects them and reduces reliance on the in-house helper.

Right now MotorBatteryStateDaoProvider.get() pulls the database from databaseProvider and asserts it is non-null with Intrinsics.checkNotNullExpressionValue. It then casts it to AppDatabase, calls motorBatteryStateDao(), and passes the result to Checks.checkNotNullReturn before returning it. Every sibling provider in app.database follows the same pattern: UserDao, DeviceDao, BranoVelDao, CityDatabase, NetworkDao and the others. So the switch has to happen in all of them together, not in this file alone.

The plan is to swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides(dao) in place of the old helper. Control flow and the database null check stay as they are. I keep the Intrinsics check, since it guards the database rather than the provided value. The exception type or message for a null DAO may differ from what Checks produced, and I still need to look at whether anything relies on that.

Once every caller has moved, app.util4.Checks may have no remaining users, which is worth checking. A test should confirm two things: get() returns the DAO unchanged when it is present, and it throws when motorBatteryStateDao() returns null.